The capture tab of the person archive no longer fits the reworked capture-list adapter and archive view model, so it has to be brought back in line. It should behave as before. Tapping a capture with a non-blank image opens the photo viewer. An empty first page or a load error shows the single full-width empty item and turns off load-more. Load-more asks for the page after the last capture shown. This matters because the capture list is the main way to browse a person's sightings.

The fragment still uses the old surface of CaptureAdapter and the view model. It passes its tap handler as `listener`, reads `isEmpty` as a property, observes `errorLiveData`, and takes the last shown capture from `dataList`. In the reworked shapes I'm moving to, the adapter takes the callback as `onClick`, exposes emptiness as a function `isEmpty()` and keeps its rows in `items`. The view model publishes failures through `errors`. ArchiveCaptureViewModel's load function now takes `loadMore` where it used to take `isRefresh`. The fragment already calls `loadPersonCaptures` with a named `loadMore` argument, so that call needs no change.

I only want to rename the call sites, not add compatibility aliases on the adapter or view model. Aliases would keep two names for the same thing alive, and the other archive fragments are being moved to the new names too. The emptiness check sits in two places: the data observer and the error observer. Both have to switch to `isEmpty()`, or the error path no longer compiles. When the list is empty, both set the grid span to 1, disable load-more and add the empty item. The click handler keeps its blank-path guard, so an empty image string still opens nothing.

The risky spot is load-more. `items.last()` throws on an empty list. That stays safe only because load-more is enabled once at least 21 items are shown. I'll keep the cast to ArchivesCaptureInfo and pass its `id` and `time`. A test should cover several cases. An empty first page and an error should each leave exactly one empty item with span 1 and load-more off. An empty load-more page should leave the existing rows alone. Load-more should request the page after the last item's id and time. Tapping a blank-path item should do nothing.